When the ScenarioImportBaseName system property is set, importing a workbook with the standard supervisory sheets (baseline, adverse, severely adverse) gives every scenario the same name, the bare base name. The three scenarios then can't be told apart. The base name should replace only the "Supervisory" prefix, so each sheet keeps its own identity, for example "Bank baseline", "Bank adverse" and "Bank severely adverse". Imports without the property should keep their current names.

In the Excel reader, getSystemName returns System.getProperty("ScenarioImportBaseName", aliases[1]). Without the property, each standard member gets its second alias. With the property set, every member returns exactly the property value, so baseline, adverse and severely adverse all come out as "Bank". The override was meant to rebrand the names, not to merge them. I'll keep the property as the source of the prefix but build the name as the property value (defaulting to "Supervisory") followed by aliases[1] with a leading "Supervisory" stripped via StringUtils.removeStart. The alternative of appending the whole alias after the base would produce "Bank Supervisory baseline", which is not wanted.

Without the property, this gives "Supervisory" plus the remainder, which equals aliases[1] only if that alias really starts with "Supervisory". I still need to confirm that for every member. If one does not, removeStart leaves it whole and the default name gains a stray "Supervisory" prefix with no space. The remainder probably begins with a space, so "Bank" plus " baseline" reads correctly. A test should build a workbook with three sheets named Table 1A, 1B and 1C, with headers "Supervisory Baseline", "Supervisory Adverse" and "Supervisory Severely Adverse". It should set the property to "Bank" and upload the file. It should assert the item names are exactly "Bank baseline", "Bank adverse" and "Bank severely adverse", in that order, clearing the property in a finally block so other tests are unaffected.